Saving a manual asset use without a status fails today instead of going through. A use saved with no status should still be stored, return success, and leave asset assignments alone. Only an explicit "Submit" should assign assets and update the service request.

In AssetManualUsage, the submit branch is chosen with Status.equalsIgnoreCase("Submit"). Status probably comes from a request parameter, so when a use is saved without one it is null. That call then throws before the action can finish. The fix is to flip the comparison to "Submit".equalsIgnoreCase(Status). A missing status then simply skips the submit loop, and the rest of the method behaves as before. I could add an explicit null check or default Status to an empty string. But the flipped literal is the smallest change and reads as the intent.

Inside that loop, UpdateStatus gets the service request code wrapped in single quotes as a literal. A code that contains an apostrophe would break that statement, so I double any single quotes. I also wrap the value in String.valueOf so a null code doesn't throw there. The test should post a use with no status and expect SUCCESS. It should then check that there is one SERVICE_USED row for ASSET_USED_ID 85 and still exactly one ASSET_ASSIGNMENT row for P8A1.